The coroutine bodies that act on PromoScreen keep the screen in a field and constructor parameter named `fragment`, and their doc comments also call it "the fragment". The type they hold is PromoScreen, and elsewhere it is referred to as a screen, so the naming misleads readers and makes searching harder. All of these continuation classes should refer to the screen as a screen, in field names, parameters and comments, with the same naming used consistently across them. No behaviour should change, since this is a readability cleanup that eases future maintenance of the refresh and startup code.

Today RefreshSetupContinuation stores its PromoScreen in a public final field called `fragment`. It passes that value on in create and uses it in invokeSuspend. There it lazily builds the ActionDispatcher with a HostActionHandler, sets a RefreshAction(4, …) as the refresh listener, and installs a ChildScrollUpCallback on refreshLayout. The class comment speaks of "the fragment's action dispatcher". The same pattern shows up in UpdateRefreshStateContinuation, SetRefreshEnabledContinuation, DelayedRetryContinuation, StateHolderContinuation and StatusBarThemeContinuation. Nothing here is broken. The problem is only that the name describes something other than the declared type.

I am renaming the field, the constructor parameter and every `this.fragment` access to `screen`. I am also updating the comments that mention the fragment, including the null-check note in StateHolderContinuation. I considered leaving the fields alone and only fixing the comments, but then the field would still contradict the type. I also considered folding these classes into a shared base that holds the screen, but that changes structure and is more than a naming cleanup calls for. A straight rename keeps the logic identical. The null guard on actionDispatcher stays, as do the two separate reads of refreshLayout, the handler code 4, and the retry fallback of 3L when retryDelay is -1.

The fields are public, so any code outside these classes that reads `.fragment` on them would stop compiling. I need to search the project for such accesses and update them together with the rename. Because the behaviour is meant to be unchanged, a test only needs to pin down what already happens. Running the body twice should keep the first dispatcher, and the refresh listener and scroll-up callback should be set only when refreshLayout is non-null. A successful compile of the whole project is the main check.